The HTTP helper class AceOkHttp names the URL parameter "rul" in its public get, post and postJson methods. It reads like a typo, shows up in IDE hints and generated docs, and makes callers pause to work out what the argument is. The parameter should be called "url" everywhere it appears in these request methods, so the signatures say plainly what they expect. This is a naming cleanup only. The requests these methods send, and what they return, must stay exactly as they are now.

In AceOkHttp, the synchronous get takes the URL as "rul", parses it with HttpUrl.parse, appends each entry of params as a query parameter and executes the call. The two callback-based get overloads also take "rul". The shorter one forwards to the longer one with a new CountDownLatch(0). The synchronous post adds params to a FormBody and hands "rul" to builder.url. postJson builds a RequestBody from the JSON string and passes "rul" to builder.url as well. The name is a transposed "url", and the mistake has been copied into every request method.

The fix is to rename the parameter in each signature and every use of it in the method bodies. That covers the HttpUrl.parse calls in both get methods, the forwarding call in the three-argument get, and the builder.url calls in post and postJson. A local rename is the right scope. Adding new correctly named overloads next to the old ones would duplicate every method and gain nothing, because Java callers bind by position, not by parameter name. Since no types or argument order change, Java call sites compile exactly as before. I will look for any Kotlin callers that use named arguments, or reflection that reads parameter names, because a caller written as rul = would break. I expect there are none. I should also scan the rest of the class for any other method or doc comment that still says "rul", so the naming ends up consistent.

Nothing else about the bodies changes. I leave postJson's media type expression, built from MessageFormatter.decode with byte arrays, exactly as it is. The same goes for the try-with-resources that returns response.body().string(), the null check on params, and the latch handling in the callback variant.

Since behaviour should be identical, a test only needs to confirm nothing moved. Against a local mock server, get should hit the given URL with each params entry as a query parameter. post should send those entries as a form body. postJson should send the JSON string to the given URL. The three-argument get should still deliver a result through the callback.